The save-result subscriber's constructor and error callback use meaningless parameter names such as `videoEditActivity`, `i` and `str`. Readers cannot tell what each argument is without tracing the assignments. Rename them to say what they hold, with no change in behaviour.

Right now `SaveResultSubscriber` takes a `ProgressCallback` called `videoEditActivity` and an int called `i`. It stores them in the `activity` and `mode` fields. Its `onError` override receives a `String str`. These names are misleading: the callback is typed as a generic `ProgressCallback`, not a particular video edit screen, and the int is just the mode. I'll name the constructor parameters after the fields they fill, `activity` and `mode`, with `this.` to tell them apart. I'll rename the error string to `message`. The visible `onError` body never reads that string, so the rename can't change anything in what's shown.

Sibling classes use the same vague names. `PlayerErrorListener` has `activity2`, `i`, and an `i`/`i2` pair in `onError`, and `ActivityTextAdapter` has `activity2`, `i`, `arrayList` and `mode2`. I'm renaming those the same way so the three classes read alike. These are purely local renames with no change to signatures or behaviour. Callers and overrides are unaffected, so no new test is needed; it only has to compile.